In the "my courses" list, a row recycled for a course with no name, lecturer or category keeps showing the text left over from the course that used the row before. Rows must show blank fields instead, so courses never display details that belong to another course.

Today `convert` in the `BaseQuickAdapter<CourseInfo, BaseViewHolder>` sets the title, lecturer and course-kind text views only when `getCourseName`, `getAuthor` or `getCateName` is non-empty. An empty value is just skipped. Because the views come from a recycled holder, a skipped field keeps whatever the previous binding wrote. The comment above the checks even says so. Any course missing one of these fields can therefore show another course's name, author or category, depending on scroll position.

The fix is to write an empty string in each else branch. That way every bind sets all three views, while non-empty values are still set exactly as before. I could collapse each check into a single `setText` with a null-coalesced value, but explicit else branches keep the current shape and are easy to read. I will rewrite the comment to match. The image view binding below is outside this concern. A test should bind a course with all fields set, then rebind the same holder with empty fields, and check that all three text views end up empty.